Starting the app as a returning, signed-in member should take the splash screen on to the home screen. Today the app's component does not give Hilt the fragment context flag it looks up, so that path probably cannot be reached. It should work and be covered by a test.

AppComponentBase already implements two Hilt entry points by hand: the activity-retained component builder and the service component builder. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt probably queries that entry point when a Hilt fragment's context is built. The home screen probably hosts such fragments, so the lookup fails once the flow moves past onboarding into Home. I will add the interface and override getDisableFragmentGetContextFix.

For the value I reuse emptyFeatureFlags(), which already returns a Set<Boolean>. This avoids adding a second abstract binding that the component's implementation would have to supply. An empty set means nobody disables the fix, so Hilt keeps its default behaviour. A non-empty set would turn the fix off or might be rejected, so the set must stay empty. A test should sign in as the demo member, start from the launcher, and assert that the second activity reached is HomeActivity.